The click handlers in the car-buying views, such as the action button in BuyCarConditionViewManager, are private static helpers with names like initView$lambda$0. These names say nothing about what the handler does. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In BuyCarConditionViewManager, initView sets a View.OnClickListener on the binding's tvAction. The listener's onClick forwards to a private static helper called initView$lambda$0, which takes the manager and the clicked view. The helper starts with a PatchProxy.proxy guard that uses index 5851 and the class array for BuyCarConditionViewManager and View. The name only says the handler came from somewhere inside initView, not what it handles. Sibling classes have the same kind of helpers, and I'm renaming those in the same pass, for example onSearchClick and onHotSerialItemClick.

I'm calling this one onActionClick because it is bound to tvAction. I'm only renaming it. The PatchProxy arguments stay as they are, including index 5851 and the parameter type array, so any patch lookup keyed on them keeps working. The method is private, so the only caller to update is the anonymous listener. It is still worth searching the project for reflective or string references to the old name. There is nothing new to test. Clicking tvAction should behave the same as before.